In MyItemsAdapter, the edit-button click handler captures the list item in a local variable named `mode`. The name misleads readers, since the variable holds the row's item and has nothing to do with a mode. It should get a name that says what it holds, and edit behaviour must stay exactly the same.

In the adapter, the `iv_edit` click listener works on a final local copy of `listItem` called `mode`. It checks `GetIsSource()`. If that is true, it starts `GetItemDetailTask` with the item. Otherwise it builds an `UpdateItem` through `ShopItemListModel.toUpdateItem` and opens `UpdateSharedItemActivity`. Nothing is broken. The name just hides what the variable is, and anyone reading the anonymous listener has to trace it back to `listItem`. I'll call it `item`, which matches how `editItem` in ItemCategoryDetailActivity names the same parameter after the same cleanup.

This is a rename only. The variable still has to be final so the anonymous class can capture it. I'll update all three uses: the `GetIsSource()` check, the `GetItemDetailTask` constructor call and the `toUpdateItem` call. Before settling on `item`, I need to confirm the surrounding method doesn't already declare a local `item` that the new name would collide with or shadow. Behaviour is unchanged, so no new test is needed. Compiling confirms every reference was renamed.